The list adapters' view holders extend a base holder with an unclear name and override a bind method called `c`. This one uses `e` while most others use `e_2`. The holders should share one readable base type and bind method, so the adapters stay consistent and easy to follow.

Right now SparringOrderViewHolder extends BaseAdapter<BaseAdapter<?>.e>.e and overrides c(int position). That method reads the item with getItem and fills the timeslot, subject, minute, price and delete views. The holder names are unclear and inconsistent: this adapter points at `e`, while CourseAffixAdapter, CourseHoursAdapter and the rest point at `e_2`. The base holder is being renamed to BaseAdapter's ViewHolder, with onBindView(int) as its bind hook, so every subclass has to move to those names. I'll change the extends clause and the overridden method name and leave the binding body alone. I'm not keeping old-name aliases, because that would keep the confusion alive.

The @Override on onBindView is my safety net. If the base method's name or signature doesn't match, the build fails instead of a bind silently never running. Some other adapters also switch y(position) to getItem, but this body already calls getItem, so nothing changes there. After the move, the whole project needs a compile check so no holder still refers to `e`, `e_2` or `c`. A bind test should confirm each row still shows the "start-end" time text and the other fields.